Two start-screen tests, launchShowsStartScreenAdsAndXtadDialog and xtadDialogIsShownOnlyByMessageZero, manually drain the main looper right after launching the activity. That step looks redundant given how the launch helper runs. The tests should read cleanly and do only what their assertions need, without ritual setup.

Both tests call launch().get() and then straight away call shadowOf(Looper.getMainLooper()).idle() before they check the start-screen images or take the latest AlertDialog from ShadowAlertDialog. The explicit idle is probably leftover noise. Under Robolectric's paused looper mode, launching through the controller usually already drives the activity through its lifecycle and runs what is queued on the main looper. If so, the dialog from message zero is already posted by the time get() returns. I want to remove the idle call in both places rather than move it into the launch helper or a shared setup, because the lifecycle work is the helper's job, and a second drain adds nothing.

The risk is a message that gets posted with a delay, or posted after the launch finishes its own idling. In that case the dialog lookup would return null, or image visibility would be stale, so I still need to check how launch() and the looper mode are set up. Other idle calls later in these tests, such as after dismissing the first dialog, probably still matter and stay. The tests themselves pin the behavior: the images and the dialog must be present right after launch, and only message zero shows the dialog.